The shared switch-style lambda that routes picker, ad-card, sheet and flow callbacks has two problems. Cases 21, 22/23 and 37 get an integer (a count or an index) but read it with a collection-size helper, so the wrong number reaches the dispatcher, the handler and the row. The class also still refers to the old generic names for the picker state, the ad card and the sheet effect, plus a raw result callback. These no longer match the types they are meant to use. The class should pass the real integer through and build against the current, distinct type names, with no change in behaviour.

This class is one big `when` on a case index. Each branch casts `firstArg`, `secondArg` and `input` to what that case expects. Cases 21, 22/23 and 37 all turn `input` into an int with `CollectionUtils.size(input)`. Case 21 passes the value to `Dispatcher.dispatch` as a count, cases 22 and 23 pass it to `Handler4.handle`, and case 37 passes it to `ActionHandler2.handleValue` as an index. Those callers probably send a boxed number, not a collection. A size helper is then the wrong tool: at best it gives a size-like number, and more likely it gives something unrelated to the value sent. The fix is to unbox with a plain int conversion, `RuntimeHelpers.toInt`. That reads the same number the caller passed and keeps the local names and call order as they are.

The other changes are about types. The picker cases 26 and 27 and `finishState` use a state type just called `UiState`. Cases 12–14 cast `secondArg` to `AdCardComponent` to reach its `listener` and `tracker`. The sheet accessibility branch wraps its dismiss, expand and collapse actions in a bare `Effect`. Names that plain probably clash with, or have been replaced by, more specific types in the rest of the project. I am moving to `PickerUiState`, `AdCardHost` and `SheetEffect` so each cast and constructor names exactly the type in play. I still need to check that those types exist with the same shape: `PickerUiState` built from color, option and index, `AdCardHost` exposing nullable `listener` and `tracker`, and `SheetEffect` taking a nullable label and an action. In case 26 and 27 I also cast `state.value` to `PickerUiState`, so the `color`, `option` and `index` reads are typed even though the `MutableState` cast is unchecked. The `ResultCallback` cast in the END_FULL branch needs a type argument, `ResultCallback<Any?>`, so that `onResult(MapFactory.create())` type-checks against a generic callback.

I considered adding a local helper for the int conversion. But three call sites that each read one number do not justify a new helper, and the existing runtime conversion is clearer. Keeping the casts inline also fits the rest of the `when`, where every branch casts its own arguments.

The edge cases stay as the comments describe them. In cases 26 and 27 the `index!!` is evaluated while the new `PickerUiState` is built, which happens before `finishState` writes `state.value`. So a null index still throws and leaves the state unchanged. Case 13 still calls `ViewHelpers.setIntState(..., -1)` before reading the tracker, so the reset happens even when the tracker is null. Cases 12 and 14 still do nothing when `Animation2.isValueBlank(handler)` is true. For the int cases, I should check what `RuntimeHelpers.toInt` does with a null or non-number `input`. The casts suggest callers always pass a number, but a failure now would throw where the old helper may have quietly returned a size.

Other parts of the project have to agree. Whoever builds this lambda for cases 21–23 and 37 must pass a number as `input`. The declarations of the renamed types and every other place that constructs or casts them need to move in step. Any place that still passes the old `AdCardComponent` as `secondArg` would now fail the cast, so those call sites need a look.

Tests should pin down three things. Case 37 should hand the exact boxed integer to `handleValue`, and cases 21–23 should pass the same value as the count. Cases 26 and 27 should replace only option or color and keep the other fields, and a null index should throw with the state untouched. The sheet branch should register the right `SheetEffect` for DISMISS, and EXPAND or COLLAPSE, depending on the half-expanded anchor.